When the daemon is stopped or restarted, callbacks queued while waiting for authorization stay queued. A later authorization resolve then runs stale callbacks from the earlier session. Queued work should be dropped on stop or restart, and a resolve with nothing queued should do nothing.

NumberEightDaemon keeps a pendingCallbacks collection. When the AuthorizationChallengeHandler's Resolver calls resolve(), a task is posted to NamedLooper.daemon.handler that loops over pendingCallbacks and invokes each one. Nothing empties that collection when stop() runs or when start unregisters existing sensors before re-initializing. So callbacks from a previous run survive, and the next resolve fires them against a daemon that has since been stopped or rebuilt.

I'll clear pendingCallbacks at the top of stop(), before the isRunning() early return, so a daemon that is no longer running still drops its queue. I'll also clear it in the restart path right after the block that calls unregisterSensors() (reached whether or not closeables is non-empty). In the posted resolve task I'll return early when the queue is empty. That way a resolve arriving after a stop, or a duplicate resolve, has no effect. The rest of the loop body after invoking callbacks still needs a look to confirm it is fine to skip. Tests should check that callbacks queued before stop or restart never run on a later resolve, and that resolve with an empty queue is a no-op.